When the Icu or Pwm module is absent, the vendor-specific suffix stays null. Header names built from it then probably contain the literal text "null" instead of having no suffix. A missing module should leave the suffix empty, so the generated include names stay clean.

The constructor of IncludeFilesArr is documented to fill the vendor suffixes first. initIncludeFiles then uses them to format the Icu and Pwm header names. When a module is null, the matching field, icuVendorSpecific or pwmVendorSpecific, is never set and stays at its initializer, which is null today. In Xtend-generated string concatenation a null usually renders as "null". The header name would then probably come out with that word in it. The simplest fix is to start both fields as the empty string. Concatenating an empty string then adds nothing, and I don't have to add null checks where the names are formatted. I also update the constructor comment, which currently says the suffix stays "unset", to say it stays empty.

I still need to check whether other code compares these fields to null. If it does, that check should now test for an empty value instead. A test should build IncludeFilesArr with a null IcuModule and a null PwmModule. It should then assert that the generated header names contain no "null" text and match the names without a suffix.